The stock-in detail screen crashes when a record comes back with one of its numeric fields missing. This covers quantities, weights, sale prices, fees and, for users allowed to see net prices, the cost fields. Today only an empty string is treated as zero, so a missing (null) value throws while the column totals are being summed, and the whole detail view fails to load. A missing value should count as zero, the same as an empty one, so the screen shows and the totals stay correct. Text that is present but not a number is outside this request.

In StockInDetailActivity, each row's values are added to mTableDatas, and then every numeric field is turned into a double and added to a running total such as m_num_total or m_weight_total. For the always-visible fields (m_num, m_weight, p_num, p_weight, cert_gold_w, item_weight, shou_cun, accessories_w, the sale prices and fees, sale_price) the conversion is a ternary. It calls equals("") on the string and returns 0 if that is true, otherwise it calls Double.parseDouble. The cost fields follow the same pattern inside the canViewNetPrice.equalsIgnoreCase("true") branch. The comment there says that when cost columns are hidden, the cost totals stay 0 and are never output.

The crash comes from calling equals on the field itself. If a field is null, which probably happens when the server leaves a key out or sends JSON null and the model keeps it as null, then m_num.equals("") throws a NullPointerException before parseDouble is ever reached. One missing field in one row is enough to stop the whole loop from filling and totalling the table.

The fix is to treat null the same as empty at each of these checks. TextUtils.isEmpty does exactly that: it returns true for null or a zero-length string. It is part of Android, so the only addition is an import. I could flip the comparison to "".equals(m_num), but that returns false for null and the code would then call Double.parseDouble(null), which throws a NullPointerException anyway. That moves the crash instead of fixing it. I also considered catching NumberFormatException around every parse. That would quietly zero out malformed numbers, which goes beyond the request, and it would not catch the NullPointerException unless I widened the catch. I keep the rule narrow: null or empty means 0, and anything else must be something Double.parseDouble can read. The comment above the block gets updated to say "a null or empty string".

On edge cases, whitespace-only text such as " " is not empty for TextUtils.isEmpty. parseDouble trims its input, so whether that case parses is worth checking rather than assuming. Non-numeric text still throws, as it does today. The same fix has to go into the cost branch, because users with net-price rights would otherwise still hit the crash there. The cost_rate field is summed like the others, and that stays unchanged. Every field gets the same treatment so that no single field is left out.

There may be other places in this activity or in similar warehouse screens that put these same fields into the table cells, or that compare them with equals(""). Those still need a look, since a null could fail there too. This change only covers the summing loop. The rest of the hunk does not show where the cells are filled, so I can't tell from here whether a null shows up as the text "null" or causes a crash at that point.

A test should feed in rows where some fields are null, some are empty, and some hold numbers like "1.5". It should check that nothing throws and that each total equals the sum of only the numeric values. It should run once with canViewNetPrice set to "true", to check the cost totals, and once with it set to anything else, to check that the cost totals stay 0. A further case should show that non-numeric text still fails to parse, so the behaviour for bad numbers is deliberately kept.